The record fields on MainActivity have names that do not match what they hold. monthRecord holds the day's max-step record, yearRecord the week's max step, stepRecord the day's max floor, sleepRecord the week's max floor, and weekRecord the first record not yet uploaded. Because of this, the upload and summary code is easy to misread and easy to break. The fields should carry names that say what each one holds.

Today LoadValuesRunnable fills six fields from the dao. monthRecord gets getPedometerDayMaxStep, yearRecord gets getPedometerWeekMaxStep, stepRecord and sleepRecord get the day and week max floor, and calorieRecord and distanceRecord get the day and week max kcal. LoadDataRunnable puts getFirstUnuploadedPedometer into weekRecord. MainMessageHandler then builds the summary upload params from them. It reads step from the first pair, floor from the second and kcal from the third. Nothing about "distance" or "sleep" is involved, so the names mislead whoever reads or edits the handler.

I'm renaming the fields to dayMaxStepRecord, weekMaxStepRecord, dayMaxFloorRecord, weekMaxFloorRecord, dayMaxKcalRecord, weekMaxKcalRecord and unuploadedRecord. The ordering of the SummaryUploadTask params must stay exactly as before. Only the names change, not which record lands in which slot. I also need to update the LoadDataRunnable doc comment. A test should check that each upload parameter still comes from the same dao query as before. I still need to search MainActivity itself and any other users for the old names.